Each list adapter turns date values from the server models into numbers itself before formatting them. A value that is not a plain decimal number crashes the row with NumberFormatException. The call list, target history and prescription list should format their dates without that per-adapter string parsing.

Right now the call-record row builds its date with DateTools.transferLongToDate("yyyy.MM.dd HH:mm", Long.valueOf(model.getStartTime())). TargetHistoryAdapter and YongYaoFangAnAdapter do the same for getTime() and getPrescriptionDate(). A comment there even warns that the value must be a decimal long string or Long.valueOf throws. Every adapter repeats the parse, and any bad value takes down getView. I want to pass the model value straight into transferLongToDate and keep the conversion out of the view code. So either the getters probably yield a numeric type, or DateTools accepts the value as it comes. I need to check which signature each call resolves to.

The format pattern and the raw-seconds duration text ("秒") stay as they are. In YongYaoFangAnAdapter I also switch the bare 0/1 view-type cases to the NADA/ADA names. One edge case still needs a look: a missing timestamp. If the getter returns a boxed Long, a null would now fail on unboxing instead. A test should format a known start time to the expected minute-level string.